The news feed view holders and the channel fragment are full of redundant casts. Examples are `(float)` applied to a value that is already a float, `(VideoPlayInfoTagBean)` on items taken from a tag list, `(AdsBean)` on ad entries, and repeated casts of `dataBinding` to its own binding type. They add noise, hide the real types and draw lint warnings. The wanted outcome is that these sites read cleanly with no needless casts, while behaviour stays exactly the same.

In this view holder the Glide callback reads `resource.getWidth()` and `resource.getHeight()` into float locals and then divides with `(float) width / height`. Both operands are already float, so the cast does nothing. Further down, the VIDEO branch and the live-replay branch each cast `getTags().get(0)` to `VideoPlayInfoTagBean` before calling `getTagName()`. The other files show the same pattern: the sibling left-aligned holder, the caipai holder's casts on `dataBinding`, and the `AdsBean` and `CategoryListResult` casts in the channel fragment. All of these look like leftovers from a time when the lists or bindings were untyped.

Dropping the tag cast only compiles if `getTags()` returns a list typed to `VideoPlayInfoTagBean` (or a subtype), so I still need to check that declaration. The same goes for `getAdInfo()`, `getItemList()` and the generic parameter on `BaseViewHolder`. If these are declared properly, then removing the casts is purely cosmetic. The runtime checks a cast performs stay, since the compiler inserts the same checks for generic returns anyway. I'm removing casts rather than adding typed locals because the expressions are short enough and the types now carry themselves. I'm also leaving untouched the neighbouring `size() > 0` and null guards and the comment noting that only the first tag is shown. No behaviour should change, so a test only needs to confirm that the tag label and the image scale come out as before, for example a 1080x720 bitmap still giving 1.5.